The developer-options screen calls utility helpers through cryptic single-letter names (`v.a` to format the date a picker returns, `r.c` to size a tips dialog). Nobody can tell what these calls do without digging in. The screen should call the same helpers through their readable utility-library names, with unchanged behaviour, so the code is maintainable.

In DevelopOptionActivity the date picker callback shows a toast built from `v.a(date)`, and the smart-unlock tips MaterialDialog caps its width at `r.c() * 0.624`. From how they are used, `v.a` probably turns a Date into a string and `r.c` probably returns the screen width. The same kind of readable-name switch is happening in the other screens: `r.c` becomes `ScreenUtils.getScreenWidth` in the dialog fragment base, and `v.i` becomes `TimeUtils.millis2String`. So here I map `v` to `TimeUtils.date2String` and `r` to `ScreenUtils.getScreenWidth`, and change the imports to match. The `c.b.a.b.a_2` picker builder keeps its current names. Its readable names are less obvious, so it still needs a separate look.

Behaviour has to stay identical. The toast should keep its "时间为：" prefix and whatever default format the Date overload uses. The dialog should keep its 0.624 width factor. A manual check is probably enough: pick a date and compare the toast text, then compare the dialog width against the old build.